The meeting service interface no longer fits the code that uses it. The session core, and the new server-backed session class that is meant to implement the interface, expect different method and callback names from the ones the interface declares. Starting a meet cannot be given a session config. The connection listener only reports a per-component error, so a lost link, a recovered link and a reconnect that gives up cannot be told apart. Presenter and host control, recording state, lock state, invites and server logging are also missing from the interface. The interface should describe what a live session really does, so that the core and the UI can compile against it and drive it.

The interface has a meet-wide event listener with start, end, status, elapsed time, separate recording and audio start/stop callbacks, and a video start callback. Its roster listener has loaded, cleared, added, removed and changed callbacks, and its connect listener has a single onConnectError that takes a MeetErrorSource.ComponentType. The operations are startMeeting with only a callback, stopMeeting, endMeeting returning Void, and lockMeeting returning Boolean. Getters include getMeetId, getSessionKey, getRosters, getSelfRoster and getCurrentPage. The session core already calls setConnectListener(this), joinMeeting(config, …) and getBoardId(). The new session class is built around a binder: START_MEET and JOIN_MEET return a board_id and a meet_session_key, and the class then follows the binder's events and its roster list. So the interface has to use the same words as the class: board id, session id, pages, session-level events.

I am reshaping the interface to fit that model instead of adding adapter methods in the session core. Keeping the old names and translating them would leave two vocabularies, one for the meet and one for the session, and every caller would have to know which one it is using. The error type moves out of the connect listener into the event listener as onComponentStarted(ComponentType), because it describes a component, not the connection. The connect listener then gets three plain notifications: the session was disconnected, reconnected, or the reconnect timed out. The event listener keeps the start, end and elapsed-time callbacks under their new names. Recording status becomes onRecordStateChanged, and expiry, host change and presenter granted or revoked are added. The roster listener becomes enter, left and update, each with a MeetRoster. There is no bulk loaded or cleared event any more, so the implementation has to send each roster through enter, or keep track itself (it has a rostersLoaded flag).

startMeet now takes a SessionCore.SessionConfig and returns a String, the same shape as joinMeeting. This matches the new class, which starts the meet in config.binderId or creates a new meet when that is empty. endMeet returns Boolean like leaveMeet. Locking splits into lock and unlock with Void results, and isLocked reports the state. stopSharing becomes stopPageSharing so it is not confused with screen sharing.

The new queries and actions come from what the session core and the UI need. These cover finding a roster by audio ssrc, presenter lookup and requests (grabInflight takes the role even while another share is starting), setting the host or presenter, reclaiming the host, inviting users by emails, ids, teams and org unique ids, deleting a page, reading the record state and the recording URL, and checking whether the session is flexible or active, or whether file presenting or chat has started. postServerLog writes to the session's log on the server, hasCallFlag tells a call from a meet by the binder tag, connect follows the meet again after the connection was lost, and cleanup releases the session.

Every implementer and listener has to change with this. The session core implements these listeners and has to rename its callbacks. The UI class that imported LiveSessionInteractor now has to import MeetingService, and its use of the renamed getters probably still needs a look, as do any mocks of the interface.

Tests should check that startMeet with an empty binderId starts a new meet and returns the session key. They should also check that roster joins, leaves and updates each reach the matching listener callback, and that a dropped connection gives disconnected, then reconnected or timeout, and never both. Lock and unlock should change isLocked. getRosterBySsrc should return null for an ssrc it does not know.